Rejected writes need regression tests in the audio tuning screen. The suite checks that a refused auto-off change is rolled back, but only for one refusal status, and nothing covers what happens after a refused low-pass switch. The risk is that a refusal with another GATT status leaves the UI showing a value the device never took. Another risk is that rebuilding the settings list quietly re-sends a change the subwoofer already turned down. The UI should always match what the device stored, with no extra writes, and tests should keep it that way.

The existing auto-off test sets up a refusal and then checks three things: the stored byte is still zero, the stepper still reads "Off", and the activity is not finishing. That proves the rollback for one status code. I can't tell from the test whether the rollback depends on any failure status or only on that exact one. A check for one constant in the write callback would pass that test and still leave the stepper wrong for GATT_WRITE_NOT_PERMITTED. So at the end of that test I swap in a handler that returns GATT_WRITE_NOT_PERMITTED and press the decrease button. Then I assert that the write count for characteristicAutoOff goes up by one to two, the stored value stays zero, and the text still reads "Off". The count shows the write really reached the device and was refused, not skipped.

The low-pass case is different. The refusal is the first part: I open stereo mode, pick "Other speakers" from "In use with", make the device return GATT_FAILURE for lowPassEnabledUuid, and flip the enable switch. One write arrives and the stored byte stays at one. The part I care more about comes next. Picking "Other speakers" again rebuilds the list and re-binds the LevelControlBinding. If the switch's checked state is set while its change listener is still attached, or if some leftover UI state says "off", binding the row could fire a second write. With writes accepted again, that write would succeed and turn low-pass off behind the user's back.

To make that failure visible, I clear the handler by passing null before rebuilding, so a stray write would actually change the stored value. After the rebuild I call TuningRig.settle() and then assert three things: the switch is checked, there is still exactly one write to lowPassEnabledUuid, and the stored byte is one. If any of these fail, the rebuild is re-sending the change the device refused.

I only plan tests here. If either test fails, I will need to look at the write-result handling and at the row binding code, probably where the switch state is restored during bind. I'll leave that until a test shows a problem.